The photo layouts in this file (FourPhotos, GridPhotos, SinglePhoto, ThreePhotos, TwoPhotos, and the zoomable viewer) do not compile against the shared image composable. They pass the photo with a parameter name it no longer accepts, and nothing imports AvatarImage from the app's image package. Every post photo layout and the full-screen zoom view should build again and keep showing the same images. This matters because one file that fails to compile blocks the whole module, and with it the status screens and the photo pager.

Each layout here calls AvatarImage and hands over the photo string as `image = ...`, either a single `photo` or an indexed entry from `photos`. AvatarImage now lives in `app.image`, and this file has no import for it. That call signature expects the source as `url`. As a result every call site fails to compile: the four-photo grid's two rows, the lazy grid cell, the single photo, the large and small tiles of ThreePhotos, TwoPhotos, and ZoomablePhoto.

The fix I want is narrow. I will import `app.image.AvatarImage` and rename the argument at each call to `url`. Modifiers, weights, interaction sources, click handlers and the zoom logic stay exactly as they are. I could add a local wrapper that still takes `image`, but that would be a second name for the same thing that drifts over time. Matching the shared API directly is cleaner. The values passed are already plain String URLs, so a rename is all the type needs.

Nearby code is being adjusted for other compile issues. The pager item's invoke is becoming a plain two-argument function type, and a sheet file now opts into the experimental Material3 API. I should still grep the rest of the project for other `AvatarImage(image = ...)` call sites that need the same rename. Runtime behaviour should not change, so the compiler is the main check. A Compose UI test that renders SinglePhoto and FourPhotos and clicks a tile would confirm two things: the image still loads from the URL, and onPhotoClick gets the right index. For FourPhotos that means the second row should report indices from `j`, not `i`.